In SearchActivity, the code that restores recent searches from preferences keeps the saved JSON string in a variable named `objring`, which says nothing about what it holds. Rename it to describe the saved searches so the restore logic is easy to follow. Behavior must not change.

The restore step reads the "search_content_array" preference with an empty string as the default. If the string is non-empty, Gson parses it into a List<String> through StringListTypeToken, and the result replaces the contents of recentSearches. If the string is empty, the list is left alone. The name `objring` is unclear and does not say that the value is a JSON array of past queries, so I'm renaming it to `savedSearchesJson`. I'm leaving `arr` and the surrounding structure as they are to keep this a pure rename. The same kind of cleanup is happening in other screens too, such as the phone number and description variables.

Nothing about behavior moves. The length check still treats only the empty string as "nothing stored", and a malformed stored value still goes to gson.fromJson the same way as before. The rename touches only the declaration, the length check and the fromJson argument. No test is needed, but an existing check that a stored list replaces recentSearches and that an empty value leaves it unchanged should still pass.